Dialogs like EvolutionDialog still call helpers through the old holder objects: Toasts.runSafely, ViewUtils.onClickThrottled and RxHelpers.formatNumber. Other screens call the same helpers under a different import path. Code should reach these helpers in one consistent way across the egg screens so the call sites read the same and the old holders can go. The dialogs must behave exactly as before.

Today EvolutionDialog wraps its Glide load of upgrade_icon in Toasts.runSafely. It hooks the close button and the purchase frame through ViewUtils.onClickThrottled(view) { dismiss() }. The two click handlers do the same thing: each only dismisses. The neighbouring screens go further. OpenEggActivity already calls onClickThrottled as an extension on a view, though it imports it from a different package. Its import list and GoldenEggDialog's both show helpers split across several holders. I want one top-level runSafely and one onClickThrottled extension under app.ui.widget. That matches the style the activities half use already, rather than keeping the object wrappers as the common form.

In this dialog the change is mechanical. I swap the imports and call onClickThrottled on findViewById<View>(...). The explicit type is needed because the receiver can no longer infer it from a parameter. Both handlers still only dismiss. GoldenEggDialog, OpenEggActivity and EggBagActivity need the same treatment, including formatNumber and showToast. A check should confirm that throttling and exception-swallowing still work through the new entry points.